The test helper that picks a discard for a Changsha mahjong hand should prefer discards that leave a ready hand able to win big. It should choose only among discards that actually leave the hand ready, and fall back to every ready discard when no big-win option exists.

Right now the helper asks quyizhangDahuTingPai for big-win ready discards. It uses quyizhang only when that map comes back empty. The two helpers are separate calculations, so the preferred set is probably not guaranteed to be a subset of the ordinary ready discards, and its waiting lists may differ from the ones quyizhang reports. That matters because the choice that follows weighs discards against each other with the `most` counter. I would rather have one source of truth. I compute the ordinary ready map first, then copy it into a LinkedHashMap so quyizhang's order, and therefore tie-breaking, is kept. I then drop every discard where checkDahu on the hand without that card returns 0. If anything remains, those entries replace the full map. Otherwise the full ready map stands.

The empty-hand early return stays as it is. A test should cover three cases: a hand with both big-win and plain ready discards, where the pick must be a big-win one; a hand with no big-win option, where any ready discard is allowed; and a check that the chosen card always appears in quyizhang's keys.